The flow operators in InstallationStore, along with the collector and flow interfaces, signal "finished without suspending" by returning `a5.j_2.a`. That value's meaning is unclear, and anyone writing a collector, a source or a test has to know about it and return it. I want completion to be reported with Kotlin's `Unit`, so that ordinary Kotlin code can implement these interfaces and compare results. Suspension should still be reported through `COROUTINE_SUSPENDED`.

Right now every non-suspending exit in InstallationStore's `h`, apart from one `return null`, returns `a5.j_2.a`. That covers the resume path at label 2, the normal return after delegating to `downstream.h`, the case-9 path that maps any non-suspended upstream outcome to that value, the take-while path where an abort carrying our own `limited` marker is swallowed, and the final fall-through. The `x5.e_2` and `x5.d_2` docs promise the same value, and `x5.l_2.emit` returns it when it drops a repeated key. Callers such as the tests check identity with `assertSame`. So the sentinel is a real contract, and switching only some sites would break that identity. I'm replacing it with `Unit` everywhere at once and not adding a new sentinel, because Kotlin's compiled coroutines already use `Unit` for this. On the Java side that is `Unit.INSTANCE`, which needs the import in `l_2`.

The two comments in this file that name the sentinel need updating too. I'm leaving the `COROUTINE_SUSPENDED` checks and the rethrow of foreign aborts alone. Other producers of `a5.j_2.a` in the project still need a check. Any left behind would fail `assertSame(Unit, …)` downstream. The tests should pin down a few things. A synchronous pipeline returns `Unit` after start, distinct and take-while. A suspended action resumed with `Unit` finishes the caller with `Unit`. A foreign abort is still rethrown unchanged.